The moon map fragment does not build against the web-view library and base classes the project now uses. It calls AgentWeb through short, unclear names and imports helper types from a stray package. It also takes its view binding from an old package and overrides a layout method the base fragment no longer declares. The other web screens are being moved to the library's normal named API and the new binding package. This fragment needs the same treatment so the app compiles and the moon page keeps loading with the same settings and cleanup.

Today loadWeb builds an AgentWeb instance through a chain of one-letter calls. It starts with AgentWeb.t(this), then M(...) with the webContainer and match-parent layout params, then a(). It installs a page client typed as z0 and sets the security type with d(STRICT_CHECK). A settings object typed as a_2 overrides g(AgentWeb), passes agentWeb.n().b() to super.c(...), and then reads the settings back with d(). Finally it calls b() twice on the builder chain and a(url) to get the instance, which onDestroy releases with d(). The helper types come from b.j.a, and the binding comes from com.mireria.jisngf42z5.databinding.

None of these names match the library's published API. The neighbouring activities and fragments are moving to AgentWeb.with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setSecurityType, setAgentWebWebSettings, createAgentWeb, ready, go and destroy. Once the b.j.a types are gone, this class stops compiling. The binding class ActivityWebMoonBinding now lives under com.lantevo.map.databinding, as MoonWebActivity already imports it. So I'll map each call one-to-one onto the named API: CommonBuilder, WebViewClient, AbsAgentWebSettings with bindAgentWebSupport, toSetting(getWebCreator().getWebView()), getWebSettings(), PreAgentWeb and so on. That is the same mapping MoonWebActivity is getting, so the two moon screens stay readable side by side. I'm not wrapping AgentWeb in a project helper: the other screens talk to the library directly, and a wrapper here would be the odd one out.

Order matters and must be preserved. toSetting has to run before getWebSettings, because the base settings class only holds settings once it has been handed the WebView. The client, security type and settings object must all be set on the builder before createAgentWeb, or they won't apply. ready() comes before go(url). agentWeb is assigned only from go(url), so onDestroy's null check still covers a fragment torn down before loadWeb ran. The existing comments still refer to the old letters (e, d, c); they're now misleading and need a look.

The base fragment probably now expects getLayoutResId instead of getLayoutId, and an initData hook. I'll rename the override and add an empty initData, because this fragment does its work in loadWeb and has no separate data step. The returned layout stays R.layout.activity_web_moon. I should also check the rest of BaseFragment42's abstract surface, and confirm that the view IDs in activity_web_moon still generate webContainer on the binding. MoonWebActivity is renaming its binding fields from short letters to webContainer and landButton, so the layout file may be changing alongside.

There's little logic to unit-test here, so mostly I need to build and run it. A test should pin down that the fragment compiles and inflates the moon layout, and that loadWeb leaves a non-null agentWeb pointed at url with JavaScript and DOM storage enabled. It should also check that onDestroy on a fragment whose loadWeb never ran does not throw.